The voice-service test checks that the Google Home flip screen answers with a code when the user allows it and an error when they refuse. It launches that screen from inside the app, though, so it never checks that the Alexa and Google assistant apps can open either flip screen at all. Those apps start the screens by explicit intent from another package, so a screen that is not exported silently breaks account linking. The test should fail when either flip screen is not reachable from outside. The test file also still carries a local-cloud HTTP helper that should go if nothing uses it.

Today the voice test builds an Intent against the application context for GoogleAppFlipActivity, passes CLIENT_ID and REDIRECT_URI, and checks the reply when the user allows and when they refuse. Because the intent comes from our own process, the exported flag on the activity never matters. A manifest edit that drops exported, or leaves it false, would keep this test green while the Google Home and Alexa apps could no longer start the screens. AlexaAppFlipActivity has no coverage of its launchability at all.

Starting the activity from a second package under Robolectric is awkward, and it would still only show what Robolectric allows. The thing that actually decides reachability is the manifest, and the package manager reports it. So just before the Google flip block, I loop over both flip activity classes, build a ComponentName from the voice activity and each class, read the ActivityInfo with getActivityInfo(..., 0), and assert exported. That pins the contract for both screens in one place, and the comment says why: the assistant apps use explicit intents. If either activity is missing from the manifest, getActivityInfo throws NameNotFoundException rather than returning false. The test method probably already declares throws Exception, but I need to confirm that so the check compiles. I also need to confirm that the manifest marks both activities exported. If it doesn't, the manifest has to change with the test, because otherwise the new assertion fails on correct grounds.

The static cloud helper starts a com.sun HttpServer on 127.0.0.1 and reflects into EOkHttpUtils.mClient to swap in an OkHttpClient that rewrites every request to that port. Nothing in this test calls it; the test already imports cloud.CloudServer, which probably serves the same role. Because the helper is public static, another test could still reference VoiceJobTest.cloud, so I still need to search the test sources before I delete it. Once it is gone, the imports that only it used go too: EOkHttpUtils, HttpServer, OutputStream, Field, InetSocketAddress, BiFunction, HttpUrl and OkHttpClient. StandardCharsets, MessageDigest and Locale stay because the SHA helper above still uses them. The reflection on a private field also goes away, and that is one less thing to break if EOkHttpUtils is reworked.

In the same sweep the IFTTT test stops injecting an FCM token by hand. It sets the SIM country to "cn" and waits until BLPushHelper reports a push token. That comes from the same move toward letting the app's real startup paths run instead of patching internals, which is why it sits alongside this cleanup. I leave that test's logic to its own change.

What the test should pin down is that both flip screens report exported in the package manager's view of the manifest, and that the existing allow and refuse behaviour of the Google flip screen still holds. After the helper and its imports are removed, the file should compile with no unused imports, and no other test should depend on the removed helper.